Feed unit visibility percentages come out wrong. Anything whose bottom extends past a small threshold is reported as mostly or fully hidden, even when it sits well inside the list. The percentage should reflect how much of the unit actually lies within the list's visible bounds, so that visibility logging stays accurate.

The visibility computation passes listView.getChildCount() as the third argument to computeVisiblePercent. The helper's own doc comment treats that argument as the bottom edge, in pixels, and works an example using 1000. A child count is a small number of views, not a pixel coordinate. So downAmount, which is top + height minus that value floored at zero, counts almost the whole item as hidden below. Reported percentages collapse toward zero or go negative, and the caller drops negative results. The fix is to pass listView.getHeight(), which matches the documented meaning, and to rename the parameter to listHeight so the mistake cannot come back. Nothing else needs to change. The caller's height > 0 guard still prevents division by zero.

A test should pin the documented case of top=-50, height=200 and list height 1000, which gives 75. It should also check a fully visible item, which gives 100, and an item cut off at the bottom. It should confirm that the result no longer depends on how many children the list has.